The codebase has a number of misspelled identifiers, and some names are misleading. Examples are getEnablesStarsCount, disabelStars, createFaleWindow, showAlewrtDialog and gameFiledBounds. In the progress bars, a parameter holding a single reward is called "rewards". Please clean up these names across the project so they read correctly. Behaviour must not change.

In ProgressBar, generateSecondReward takes a single GameRewards value, switches on it to pick a sprite, and stores it in GameData.user.secondReward. The parameter is called "rewards", which suggests a collection, so I rename it to "reward". ProgressBar100Balls has the same method with the same parameter, and it gets the same rename. updateCurrentScore reads the star count through ScoreBar's misspelled getEnablesStarsCount. Once ScoreBar's method becomes getEnabledStarsCount, that call has to follow.

This is a rename across the whole project. Every caller of a renamed member has to change at the same time or the build breaks. That covers gameFiledBounds in GameScreen, Explosion and Bomb, createFaleWindow in HelpWindow, showAlewrtDialog in GameMenu, and disabelStars. Local names and comments get the same treatment, such as stoped, senBallsTimer and the startMap parameter. I rename in place rather than adding deprecated aliases, because these are internal names. Nothing here needs a new test. A clean compile and the existing star and reward flows behaving exactly as before are enough. I still need to look for any reflection or string-based lookups that use the old names.